The POS counter tests are hard to read and maintain because the same setup is copied several times. Signing the owner in, tapping "Book Appointment" and waiting for the salon list appears in two places. Every screen the flow moves to is picked up with the same long launch-after-start expression. The OTP field is found by a generic recursive search. The checkout test also checks the stored booking by customer name. I want these tests shorter and clearer, sharing their setup with the billing tests, while every test keeps checking the same owner-to-counter-to-payment behaviour.

Right now two places repeat the same four steps. `ownerPicksTheSalonToBillAndTheCounterOpens` and `openCounter` each launch `com.employee.app.MainActivity` from `AppTestSupport.signIn("9000000001")`, click the "Book Appointment" tile, wait for `salonList(main)` to have a view, and then use that view. The first test reads the spinner from it. `openCounter` clicks `txt_done` on it. I will move those steps into one private helper that returns the salon list's view. The first test can then start straight from the list, and `openCounter` can click done on it. The helper also documents what the dashboard shows at that point, which the two copies never stated.

The second kind of repetition is `AppTestSupport.launch(AppTestSupport.awaitStarted(X.class), X.class)`. It is written out for `CheckoutActivity`, `PaymentResultActivity`, `UpcomingAppointmentsActivity` and the POS `MainActivity`. The billing tests are moving to a `follow` helper on `BillingTest`, which they already use for `CompletedApptActivity`. Calling `BillingTest.follow` here keeps one idiom for "the app started this screen, give it to me" across both test classes. Writing a private copy in this file would only bring the duplication back. I should confirm that `follow` really waits for the start and launches, the same as the expression it replaces, so timing does not change.

The OTP dialog is currently searched with a recursive `editText` helper. It walks the whole decor view and returns the first `EditText` it finds. That is broader than the test needs and hides which field is being filled. I will read the field from the dialog's custom view slot, `androidx.appcompat.R.id.custom`, and take its first child. That removes a helper, and the test then says plainly that the OTP input is the custom view. The edge case is that this only works if the activity passes the `EditText` directly to `setView`. If it is wrapped in a layout, child 0 would not be an `EditText` and the cast would fail. I need to check how the checkout builds that dialog before I rely on this.

For the stored booking, the checkout test currently asserts `BillingTest.stored("Rahul Mehta")` is paid. The billing side of this refactor changes how its helpers behave, so I want to switch this call to `stored(null)`. Presumably `stored` then picks the booking the counter just wrote without matching on a customer name. This test checks out a phone, `9811100002`, rather than a named customer. A name match would tie the assertion to fixture data it doesn't control. I still need to read what `stored` does with null to be sure it picks this sale's record and not some other one.

Some smaller tidying follows from this. `salonList` can become a stream filter with `findFirst().orElse(null)`, so the `Fragment` import is no longer needed. Its null result still feeds the existing wait condition, so behaviour there stays the same. The `ViewGroup` import is still used by the new dialog lookup. `openCounter` keeps its wait on `rec_departments` having items, because other tests rely on the counter being populated when it returns.

Since only the tests change, nothing in the app behaves differently. The same assertions must still hold: two spinner entries with "Be U Salon Golf Course Road" second, the checkout summary text, "Payable  ₹1520" after the offer, Cash as the payment mode, an empty `cartSrvice`, and a paid stored booking. The upcoming-appointments, online and other counter tests should still pass through the shared setup.